The stacked SKU icon row relies on size, colour and shape-builder helpers with unclear one-letter names. Nobody can tell what they do, and they tie the view to an obscure dependency. The same helpers appear across other views, decorations and popups. I want this view to use the project's standard utility library for dp-to-pixel conversion and colour lookup, and the Material shape builder's documented API for rounded corners. The icons must look exactly as they do today, so the code becomes readable and maintainable.

Today the view computes its sizes with b0_2.a(...): the radius at 18f, icon size 38f, offset 18f and outline 1f. It reads its stroke colour with h_2.a(R.color.color_black_25per) and builds the shared ShapeAppearanceModel through a builder method called o(...). From the usage I read b0_2.a as dp-to-pixels, h_2.a as resource-colour lookup, and o as setting every corner to one size. I am replacing them with SizeUtils.dp2px, ColorUtils.getColor and setAllCornerSizes. These are the readable equivalents the rest of the project is moving to, and the same swap is happening in LineDecoration, MenuModeView and RecStorePopup.

dp2px returns an Int. The existing code already calls toFloat() on iconOffset and iconOutLine where a float is needed, for the stroke width and corner size, and passes iconOutLine straight to setPadding. Those call sites keep working. mRadius now infers as an Int, so I still need to check any place that reads it expecting another type. In LineDecoration the Float fields need an explicit toFloat() after dp2px. The removeAllViews call and the single shared shape model stay as they are.

A test should pin the visual output. The stroke width should equal 1dp in pixels. The corner size on the shape model should equal 18dp in pixels. The stroke colour should resolve to color_black_25per. Calling the setter twice should still leave only one icon per SKU rather than stacked duplicates.